When a model is deployed, each new process definition gets a resource copy and a start configuration, but no dynamic configuration scheme. Code that looks up a definition's default (acquiescence) scheme finds nothing for freshly deployed versions. Deploying should also create a default scheme for every new definition, pointing at that definition's own resource. Across versions, the scheme identifier should stay the same: a redeployed model keeps the scheme id of the previous version's default scheme, and only the first version starts a new one. Without this, scheme-based lookups and caches keyed by scheme id break on new versions.

Today the deploy command builds a definition per model resource. It inserts the definition through the process definition entity manager, reads the BPMN model for the start configuration, and disables the previous latest definition when there is one. The class comment lists only the resource copy and start configuration as per-version artifacts. Nothing creates a row in the dynamic config scheme table, so a new definition has no default scheme. Anything resolving by scheme id, such as the BPMN model cache that can be cleared per scheme, has nothing to hang on to for that version.

I'll create the scheme right after the definition is inserted. At that point the definition id is set and the previous `latest` definition is still in hand. The new scheme carries the definition id, the definition key as its number, the definition name, the id of the definition's own resource as its JSON resource, an enabled state, and acquiescence set to true. For the scheme identifier, I look through the previous version's schemes via `getSchemesByProcDefId(latest.getId(), true)` and take the first one marked acquiescence. If there is no previous version, or it has no default scheme, the scheme uses its own freshly generated primary key as its scheme id. The id comes from `ORM.genLongId` on the scheme table, the same way other entities in this change get their ids.

I could copy the old scheme wholesale. But the new scheme has to point at the new resource and the new definition, so building it fresh and carrying only the scheme id across is simpler. It also avoids dragging stale content along. Acquiescence and scheme id are set directly on the dynamic object. That seems to be because the entity offers readers for them but probably no setters; I'll confirm before relying on that.

Edge cases. The first deploy has `latest` null, so no lookup runs. A previous version with several schemes stops at the first acquiescence one. A previous version whose scheme id is empty falls back through `WfUtils.isEmpty` to the new primary key. I should also check that the `true` flag on the lookup means what I expect, probably "include all" or "enabled only". The scheme table name passed to id generation must match the real entity name.

A test should check several things. A first deploy yields one acquiescence scheme whose scheme id equals its own id, and whose resource id and process definition id match the new definition. A second deploy of the same model yields a new scheme row with a different primary key but the same scheme id as the first. The old definition is still disabled, as before.